BaseApplication refers to two opaque helper classes, g_2 and m_2 in package R5, for its companion's marker constructor and its null check in setAppState. That makes the class hard to read and keeps it tied to those unclear names. It should use the standard Kotlin runtime classes directly, with no change in behaviour.

Today the companion of BaseApplication has a constructor that takes a g_2 marker and delegates to the private no-arg constructor. setAppState calls m_2.e(state, "<set-?>") before forwarding to BaseApplication.setAppState. From how they are used, g_2 is probably the Kotlin default-constructor marker and m_2.e is probably a parameter null check, but the names say nothing. I will swap them for kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics.checkNotNullParameter, keeping the same argument and message string so a null still fails the same way.

AppPreferences and SharedFolderWriter are being moved to the same Kotlin and androidx names, so this class follows the same pattern. I still need to check that nothing else passes a g_2 to this companion constructor, since its parameter type changes. A test should call setAppState with a valid string and confirm it reaches BaseApplication.setAppState. It should also confirm that passing null still throws.